In the price-product API, method names do not match what the methods return. The call that gives a product's last price-edit time is named as if it fetched a share link. The call that gives the mini-program QR code is named as if it fetched share text. Callers end up confused. The names should say what each method actually returns.

In the slide panel, LastEditTimeTask needs the last-edit time for the product's guid. It gets it by calling fetchProductShareLink on PriceProductApi, and its Javadoc says the same. The implementation sends the guid as "pGuid" and returns a BaseEntry<String>. From the callers, that string is the last price-update time, not a share link, so the name misleads. fetchProductShareText has the same problem. Its implementation is commented as fetching the product share image, and it sends its first argument under the key "type". I'm renaming the two methods to getLastUpdatePriceTime and getMPCode rather than adding wrappers, because two names for one endpoint would keep the confusion alive.

The interface declarations, the implementation, and every caller have to change together. That includes ProductMenuPopup's fetchLastEditTime, ProductListFragment's ShareInfoTask, and the Javadoc that mentions the old names. Other callers probably exist, and I need to search for them. Behaviour should not change, so the check is that it still compiles and the last-edit time still shows.